Several test classes, including Launch, each carry their own copy of the routine that waits for the main looper and the app's background executor to go idle, and the copies have drifted apart. One shared settle routine is wanted, so every suite waits the same, dependable way.

Launch.settle() first advances the main looper by 2000 ms. It then loops up to 200 times. Each pass checks whether the ThreadPoolExecutor behind TaskExecutor.executor has no active workers and an empty queue. If so, it idles the looper once more and checks again before returning; otherwise it sleeps 25 ms. PhotoEffectsTest and PhotoActivityTest hold the same copy. LayoutActivityTest uses a different approach: it requires three quiet checks in a row, because a worker that has just taken a task from the queue is not yet counted as active. A single check can therefore pass too early.

I am moving all of this into one Settle.settle(delayMs) that takes the initial looper advance as its argument. Launch and the photo tests pass 2000, LayoutActivityTest passes 1000. The shared version should probably keep the stricter repeated-quiet check. Launch's local settle() stays as a thin wrapper, so its callers are unchanged. A test should confirm that settle returns only after queued executor work and the looper callbacks it posts have finished.